Several UI test classes each carry their own copy of the code that simulates a finger tap on a RecyclerView row: it builds a down/up MotionEvent pair at the row's centre and sends it to the list. Some also copy a helper that scrolls a list to a position and returns the laid-out row. These copies should live in one shared place, so every test taps rows the same way and later fixes only need to be made once.

In EventDetailJobsTest, the test that opens a user's page from the event's user list builds the tap inline. It takes the first row's itemView, computes its centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to rvUserList. The lists need real touch events because they tell their rows apart by touch, not by performClick. CommunityJobsTest, AccountJobsTest and MyPageJobsTest each hold nearly identical private tap helpers, and the last two also repeat a row lookup that scrolls the list, waits on findViewHolderForAdapterPosition, and has Window or Dialog overloads.

I'm moving both helpers into AppDriver. The tap becomes a static tapRow(View) that walks up from any view until its parent is a RecyclerView, so callers can pass a row or a view inside one. The lookup becomes an instance method row(RecyclerView, int), because it needs settleUntil. Because it takes the list itself, the Window and Dialog overloads are no longer needed. In this file the inline tap turns into AppDriver.tapRow on position 0's itemView, and the SystemClock and MotionEvent imports go away. The test should still show MyPageActivity opening with the right user_id_view and type_my_page_screen 20, which confirms the shared tap still reaches the list's item touch listener.